When a TPEG download finishes, the incident info fragment starts a reload of road incidents. That reload keeps running after the fragment is detached, and repeated downloads stack up overlapping reloads. When a stale reload returns after the fragment's views are gone, updating the pager can fail. Reloads triggered by downloads should stop when the fragment detaches, and only the most recent one should ever deliver results. Handling a result should never touch views that no longer exist.

Today onDownloadComplete builds a fresh RequestLoader for each TPEG download and calls startRequest(5) on it. The existing comment already says that requester.cancel() in onDetach does not stop these loaders. Nothing holds a reference to them, so they cannot be cancelled at all. Their results land in the code path that calls viewPager.setCurrentItem(0) and pagerAdapter.setIncidents, and that can run against a fragment whose views are already torn down. I want to keep a field, downloadLoader, that holds the latest download-triggered loader. Each new TPEG completion cancels the previous loader before storing the new one, and onDetach cancels it and clears the field. I keep this separate from requester instead of reusing it. requester is a long-lived instance that makeRequest relies on, so setting it up again on every download could interfere with the requests it already handles.

Cancellation may not be perfectly synchronous, so I also make result handling check that viewPager and pagerAdapter are non-null before touching them. I leave the listener notification outside that check, because it depends only on the listener. The comment needs rewording to match the new lifecycle. A test should confirm three things. First, two quick TPEG completions leave only the second loader active. Second, detaching cancels the pending download loader. Third, a result that arrives with null pager views does not throw and still notifies the listener if one is set.